Across the codebase, API-level checks compare Build.VERSION.SDK_INT against raw integers such as 21, 19, 17, 16 and 24. A reader has to remember which Android release each number stands for, which makes these gates harder to review and easier to get wrong. The checks should name the release they target while behaving exactly as they do now.

In ToolBarActivity, the status-bar setup branches on SDK_INT >= 21 to clear FLAG_TRANSLUCENT_STATUS, set the layout-fullscreen UI visibility, draw system bar backgrounds and make the bar transparent. Otherwise it branches on >= 19 to add the translucent flag. In both cases the toolbar gets top padding equal to the status bar height. The bare numbers make the comments carry the meaning. I'll swap them for Build.VERSION_CODES.LOLLIPOP and KITKAT, which equal 21 and 19, so the branches and their order stay exactly as they are. I'm not rewriting the comments, since they still describe the behaviour correctly.

The same cleanup applies elsewhere. In DialogUtils the isDestroyed gate becomes JELLY_BEAN_MR1 (17). In AccessibilityHelper both the @TargetApi annotation and the SDK_INT check become JELLY_BEAN (16). In CommonUtils the FileProvider gate becomes N (24). Other raw-number checks probably exist too and still need a search. I'm using the constants rather than a helper method so lint keeps recognising the guards. This changes no behaviour, so there is nothing new to test. What matters is that each constant matches its old number and that the code still compiles against the min SDK.